The view binding classes look up their views through separate id holders, ViewIds in most of them and IdRes in at least one. These can fall out of step with the ids the layouts actually declare. Every binding should resolve its views from the app's own generated resource ids in io.tordavex.R, so each lookup matches the real layout.

Right now ForYouContentViewHolder_ViewBinding fills textView_item_content and textView_item_arabic with ViewFinder.findRequiredViewAsType. The ids it passes come from unnamed.ViewIds. Both lookups are required, so if a ViewIds constant does not match the id in the inflated layout, binding throws when the holder is built. The sibling bindings work the same way, and one of them imports IdRes in place of ViewIds. So two parallel id holders sit beside the generated R class. I will import io.tordavex.R and use R.id.textView_item_content and R.id.textView_item_arabic. That leaves one source of truth, with no hand-kept table to keep aligned.

The field-name strings and view types stay as they are, so error messages still name the right field. The other bindings get the same switch. That includes the Ayahs holder, which shares these ids, and the IdRes-based one. Once nothing imports the old holders they can probably go, but their other uses still need a look. A test should inflate each layout and check that binding fills every field without throwing.